AuthService no longer compiles against the current request and model classes. The call that validates the user profile names a UserProfileRequests method that does not resolve, and the null-valued Holder for the fingerprint PIN save is rejected. The file needs to build again without changing behaviour.

In the fingerprint PIN flow, AuthService posts the request and yields. It then builds a Holder with a null value and the name "Common/SaveFingerPrintPinCode", and only after that sets the consent flag. Passing a bare null to the Holder constructor is probably ambiguous now, likely because Holder offers more than one constructor that fits. Casting the null to Unit picks the intended one and matches the type parameter. I prefer that to switching to a factory or a different constructor. Sibling callers such as SavePinCallback take the same approach, so the files stay uniform.

The validation path calls UserProfileRequests.validate, which no longer resolves. The method that does this job is checkUserProfile, with the same arguments. The fingerprint update still runs before the request. I leave the checkNotNullExpressionValue message text as it is, since it only labels the null check. A test should pin down two things: the consent flag stays unset when the request throws, and the result is passed back unchanged.